The item model has been brought onto a new set of member names. Its clone method is renamed, and the raw bookmark URL field is now just the URL field. The bookmark editor fragment still uses the old names, so it no longer builds. The wanted outcome is an editor that builds against the renamed model and behaves exactly as before. It should still edit a private copy of the bookmark, store the normalized URL with a fallback to the typed text, and keep the typed URL when reading the form.

Today the fragment clones the item it is editing in three places: `startEditing` and `onCreate` (each only when `bookmark` is still null, and in `onCreate` only in edit mode), and `readBookmarkFromForm`. All three go through `copy()`. The fragment writes the bookmark's URL by assigning XOR-ed bytes to `urlBytes`. `readBookmarkFromForm` stores the text exactly as typed. The save path then overwrites it with the normalized `fixedUrl`, or with the typed `url` if normalizing gives an empty string. The model now exposes `cloneSPItem()` and a field named `url`, so each of these spots fails to compile.

The fix is a pure rename at each call site: `copy()` becomes `cloneSPItem()`, and `urlBytes` becomes `url`. I could leave deprecated aliases on the model instead. But the identity, account, cloner and bank-card code moves to the new names together with this file, so I would rather have one name than two. The semantics stay the same. The casts to `Bookmark` remain, the `TextUtils.isEmpty(fixedUrl)` fallback is untouched, and the rule that only new bookmarks need a name and URL does not move.

Other users of the old names need the same treatment. That includes the login clone becoming `cloneLogin()` and `accountId` becoming `accountID`. Any remaining references across the project still need a search. A test should pin down three things. First, saving stores the XOR-ed bytes of the normalized URL. Second, it falls back to the typed text when normalization is empty. Third, editing the form leaves the original item unchanged, which confirms the clone is still a separate object.